The shared photos-and-videos gallery for group and private chats no longer lines up with the chat message model. The message classes now name their fields image, video, text and time stamp, and the rest of the app already uses those names. This gallery builder still reads the old accessors, so it stops compiling and cannot fill in the media list. I want it to take a photo's server file name from the image field, a video's from the video field, and the time from the time stamp, for both group and private conversations. The gallery's behaviour should stay the same.

ChatPhotoVideo has two factories, createFromGroupMessages and the private-chat version. Each walks the message list and keeps only photo and video types: 102/202 and 103/203 for groups, as the doc comment says, and the isPrivatePhotoType/isPrivateVideoType checks for private chats. For every kept message it builds both a photo link and a video link. Today the photo link comes from getServerFileName and the video link from getExtraContent. It then asks FileDownloader for a local Uri, using only the field that matches the message kind. Finally it formats the time from getTimestamp and sets isVideo.

The need comes from the message model. The message objects are moving to the same names the chat screens already use when they build messages. ChatRoomActivityPrivate fills outgoing and incoming messages with setImageMessage and setVideoMessage, and now also setTimeStamp and setReadStatus. ChatDocument and ChatLink are switching to getTextMessage, getImageMessage, getVideoMessage and getTimeStamp. Once the old getters are gone, this class breaks, so it has to move with them. The mapping is direct: the server file name slot becomes the image field, the extra-content slot becomes the video field, and getTimestamp becomes getTimeStamp. ChatDocument reads the same two slots as its server file name and file size, which suggests these are general-purpose columns whose meaning depends on message type.

One option is to keep the old getters as aliases on the message classes and leave this file alone. I'd rather not. Two names for one field is exactly the confusion this rename is meant to remove, and the sibling classes are moving to the new names directly. So I'll change the call sites and also fix the doc comment, which still says extraContent and serverFileName. Otherwise the comment would describe fields that no longer exist.

Behaviour should not otherwise change. Both links are still built for every media message, whatever its kind, so a photo message still gets a video link built from whatever its video field holds, possibly a null turned into text. That matches today, and I'm not changing it here. A null Uri from FileDownloader still leaves the Uri unset. The sender-name rules stay as they are: GroupChatStore.isSystemType for groups, and PrivateChatManager.isVisibleType against secondUserName for private chats. Any other callers of the old accessors across the project still need a look, since they would break the same way.

A test should build a group message of type 102 with an image value and check three things: the photo link ends with that value, isVideo is false, and the downloaded-file lookup uses the image value. A type 103 message with a video value should give a video link ending with it and isVideo true. The same pair of cases should be checked for private types. The test should also confirm that a non-media message is skipped and that the time stamp reaches updateTimeStamp unchanged.